The scene detail page cannot observe the status conditions of the automation being edited. Those conditions are edited separately from the scene itself, so the page has no way to show their current state or react as they change. It needs to follow them live.

Today `EditSceneRepository` exposes only `editScene` as a `StateFlow<NormalScene?>`, plus setters. The status conditions of an automation are edited apart from the scene, and the pedestal repository probably already holds them as a `StatusConditions<SceneCondition>` flow. The app-facing interface does not surface them, so the detail view model cannot observe them. I'll add an `editStatusConditions: StateFlow<StatusConditions<SceneCondition>?>` to the interface. `DefaultEditSceneRepository` then just forwards to `editScenePedestalRepository.editStatusConditions`, the same way it already handles `editScene`.

I'm not folding the conditions into `NormalScene`, because they are deliberately kept separate. A nullable StateFlow lets "nothing being edited" be a real state. A use case can map null to `Result.Loading` and a value to `Result.Success`. Every other implementation of `EditSceneRepository`, including fakes in tests, needs the new property. A test should check that the repository reflects pedestal updates, including going back to null.